The component draw methods take a first float parameter named `delta` (sometimes `deltaTime`). At draw time that value is really the parent alpha passed down the actor hierarchy, not a frame time step. The name misleads anyone writing or reading a component's rendering code. The parameter should be named for what it carries, consistently across components and the draw-handler interface.

In this spawn component, both `draw` overloads take a leading float called `delta` and hand it straight to `super.draw`. Neither overload uses it for any timing logic. Upstream, `AnchoredActor.draw` receives that float and forwards it through `doDraw` on `PhysicsActionHandler` to the component handler. That path probably starts from the scene2d actor draw, where the argument is parent alpha. So the name invites someone to treat it as a time step. Renaming it to `parentAlpha` fixes the meaning without changing behaviour.

It is purely a rename. Parameter names are not part of a Java override's signature, so a partial rename would still compile. Consistency is the point, though, so I'll apply the same rename in the base `DefinitionComponent`, the interface, `AnchoredActor` and every subclass, including the nine-argument overload here. No test needs to change. The check is that it compiles and rendering is unchanged.